BaseActivity still sits on an in-house compatibility activity and dialog layer. Its constructor wires up saved-state and context hooks by hand, and showAlert fills a raw parameter object field by field. This is brittle and hard to follow, and it keeps the screen base class tied to wrapper types that the rest of the app is moving away from. BaseActivity should behave as a standard AndroidX activity. showAlert should keep working exactly as it does now: the given title and message, plus one button with the same framework label that closes the alert.

Today BaseActivity extends CompatActivity. Its constructor casts savedStateController.registry to StateRegistry, registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. That is the setup AppCompatActivity normally does for itself, so I expect extending AppCompatActivity directly makes the whole constructor unnecessary. showAlert builds a DialogBuilder, casts its params to DialogParams, sets title and message, and resolves the framework string 17039370 through the params context to use as the positive text. Its listener is a DismissListener built with 0.

I'll switch to android.app.AlertDialog.Builder and use setTitle, setMessage and setPositiveButton, passing the resource id straight in instead of resolving the text myself. For the click handler I'll use DialogClickListener from the common package with variant 0. It is already used elsewhere, and variant 0 is probably the plain dismiss case, but I still need to confirm it matches DismissListener(0) before relying on it. I'm not writing a new listener because an existing one should cover this. The companion HomeResponseHandler work takes the same builder approach, so the dialogs stay consistent.

The static fields, connectivityManager and the helpers such as generateToken stay as they are. Subclasses still need a look for any calls into CompatActivity-only members, since those would stop compiling. A test should pin down what showAlert produces: the given title and message, one positive button labelled with framework string 17039370, no negative button, and a tap that closes the dialog. It should also check that activities built on BaseActivity still restore state across a configuration change.